The asset URL helpers on AssetsRepo carry a "Default" prefix (buildDefaultWebpUrl, buildDefaultImageUrl), and the prefix does not tell callers anything useful about what the helpers do. The helpers should be called buildWebpUrl and buildImageUrl, and every caller should use those names. How URLs are built and what they resolve to must stay exactly as they are today.

In GetLeagueAssetsUseCase, the league theming code calls AssetsRepo.buildDefaultWebpUrl on the theme's background image path and bottom border image path. The same helper builds the league logo and region flag URLs from getLeagueLogoPath and getRegionFlagTemplate. The result is nullable. The background falls back to ImageSpec.EMPTY when it is null or empty, and that handling has to stay. The "Default" prefix hints at a distinction that callers never act on. Elsewhere, TableMarketSelectionsRowStateHolder passes an explicit AssetsRepo.ImageQuality.X3 through a different helper. That probably makes the plain builders read better without the prefix, next to the variant that takes a quality.

I am renaming the helpers outright rather than keeping the old names as deprecated aliases. A half-migrated API lets the naming drift. The rename touches many call sites: PopularLeaguesAssetMapper, the pre-event, team and league sheet code, the jersey resolvers and mappers, MatchMapper, and the table row state holder. AssetsRepo's own declarations still need a look to confirm that nothing else references the old names. The URL produced for any given input must not change, and null or blank paths must still give the same nullable result. Existing tests should pass with only the renamed calls. A test should check that a theme background path and a null fixture id produce the same URLs, or the same empty results, that they did before.